The sub-movie history data-access class has small readability problems. The insert passes its SQL through a redundant conversion, and the lookup loop stores each sub-movie ID in a cryptically named variable. Tidy both so the code reads clearly, without changing behaviour.

In the insert path, `sql` appears to be the result of a formatting call that fills in `StaticInfo.KEY_MOVIEID`, `KEY_SUBMOVIEID` and `KEY_UPDATE_TIME`, so it is probably already a String. Calling `toString()` on it before `db.execSQL` does nothing useful and suggests it is a builder, which misleads readers. I will pass `sql` directly. I should confirm its declared type first. If it turned out to be a StringBuilder, removing the call would break the `execSQL` signature, and the compiler would catch that.

In the query loop, the value read from the cursor under `KEY_SUBMOVIEID` goes into a variable called `td`. The name says nothing about what it holds. I will rename it `subMovieID` so that the `resultMap.put` line shows the map is keyed by sub-movie ID. Duplicates still collapse into one key, as the comment says.

Nothing else has to change, because both edits are local and neither changes what the code does. There is no new behaviour for a test to check. A simple check that inserted rows still come back as keys in the map for their movie ID would be enough.